Car mode has no way today to add a car Bluetooth device by hand, or to list or look up the registered devices, from the CarModeUtils helpers. A user should be able to register their car's Bluetooth so that connecting it starts car mode. They should also be able to see which devices are registered.

CarModeUtils is the static entry point callers use for car-mode settings, such as getStartMode and the screen width helpers. It does not yet expose the car Bluetooth table. The storage itself lives in CarBluetoothDbUtil, and each row maps to a CarBluetooth holding the MAC, name, deleted flag, autoStart flag and type. I plan to add thin delegating wrappers rather than let UI code reach into the DB utility directly. That keeps one facade and fixes the defaults for a manual registration in one place: autoStart 1, type "hand", and an empty trailing argument.

The isFirst flag decides between inserting a new row and restoring an existing row that was deleted earlier. The caller has to pick it correctly, probably by calling queryBluetoothWithMac first. I still need to check what CarBluetoothDbUtil does if isFirst is wrong or the MAC is null, and what the empty last parameter means. getBluetoothList returns ArrayList, so the java.util.ArrayList import is needed. Tests should pin down that a hand-added device comes back with autoStart 1 and type "hand", and that re-adding a deleted MAC restores its row instead of duplicating it.